The list view holder's accessor for its scrolling list is named after the widget type rather than what it holds, and the naming varies between gallery controllers. The accessor is being given a clearer name. This controller must keep compiling and keep saving and restoring list scroll state across detach and attach as before.

Right now this controller reaches the list through viewHolder.getListViewHolder().getRecyclerView() in two places. It restores state under LIST_STATE_TAG once the header and list are configured, and it saves state in detach before unbinding. The list view holder's accessor is being renamed to describe the element list it exposes, so both calls here have to follow or the build breaks. Saving and restoring must still point at the same view under the same tag. Otherwise the saved state never comes back. The tags, the order of the calls and the header handling through getHeaderedCoordinator all stay as they are. Only the accessor name changes.

I could keep getRecyclerView as a forwarding alias, but that leaves two names for one thing, which is the inconsistency this work is meant to remove. The explore-channels controller is being aligned in the same pass, moving to saveViewState and restoreViewState. Other callers of the old list accessor probably exist and still need a look. A test should pin down that the list's scroll position survives a detach followed by an attach.